The survey heatmap screen checks for a selected network separately in each export path: drawing the hidden plan for export, saving to the gallery, and emailing the report image. Each path repeats the same check and the same "Invalid network selection. Unable to export." toast. Consolidate this so all export paths share one rule and one message, with user-visible behaviour left exactly as it is.

Right now drawSurveyInHiddenPlanForExport, saveSurveyAsImageToGallery and emailSurveyReportAsImage each open with the same guard. It tests whether currentlySelectedNetwork is null or has length 0, and if so shows a short toast through Utility.makeCustomToast with the text "Invalid network selection. Unable to export." and returns. The three copies are identical, so one shared piece is worth having. The risk is that someone changes the message or the emptiness rule in one export path and forgets the others.

I'll write one private boolean helper that runs the null-or-empty check, shows the toast when it fails, and returns false. When a network is selected it returns true. Each caller keeps its own early return and just negates the helper. A helper that only returns a boolean and leaves the toast to each caller would duplicate the message again, and throwing an exception would be heavier than this Activity needs. The helper shows the toast only on failure, so the success path has no side effects. The condition and message stay character-for-character the same, and the later checks in drawSurveyInHiddenPlanForExport for plan, survey, image and samples are left alone. Tests should confirm that a null network and an empty string each produce exactly one toast and no export, and that a non-empty network lets all three paths carry on.